The save-slot info routine reads the current date and time through Calendar using bare integer field numbers, with a comment explaining what each number means. This is hard to read and easy to get wrong. It should read the fields by their named Calendar meaning, so the code documents itself, with no change to the stored values.

When a save slot is created, the code gets a GMT+8 Calendar and pulls year, month, day, hour, minute and second with cal.get(1), get(2), get(5), get(11), get(12) and get(13). A comment above it maps those numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The logic is right, but anyone reading or editing it has to trust the comment. A wrong digit, say 10 (HOUR) instead of 11, would quietly store a 12-hour value. I'll use the Calendar constants directly and drop the comment, since the names make it redundant. A local constant table would just repeat what Calendar already provides.

These constants are compile-time values equal to the old literals, so behaviour doesn't change. The month is still zero-based, and the existing +1 when storing into rmsMonths stays. That month handling is the edge case to protect. A test should fix a GMT+8 time and check that rmsYears, rmsMonths (January stored as 1) and the other slot fields match it.